Renaming a picture or video whose name contains several dots goes wrong. For "my.trip.png" the rename field shows only "my", so the user sees a truncated name. The dialog should pre-fill everything before the last dot, here "my.trip", so renames keep the rest of the name.

Right now the popup's rename branch splits the current list entry's name on dots and puts names[0] into the edit field. That is the text before the first dot, not the base name, so a multi-dot name like "my.trip.png" shows "my". I want the field to show the name up to the last dot, and the whole name when there is no dot. I'll take that from f.getName(), the file built from the path. The names array still goes to the rename listener. The rename listener has to stop depending on names[1] and on the last dot of the full absolute path. It should take the extension from the file name's last dot, and use "" when there is none.

It should also update the list entry only after a rename succeeds, and refuse to overwrite an existing target. The media scan should point at the new path. A test should pin down "my.trip" as the pre-filled text for "my.trip.png". It should check that the name is unchanged after a cancelled write request and becomes "holiday.png" after consent.